The notice tests assume the screen shows only the game's HUD and the older notice pieces, but the mod now draws its own HUD by default. That HUD adds its own drawing to every frame, so the checks on shop plates, receipts, money cards, quest waypoints, update and screenshot notices and the themed container's quad count no longer hold as written. The tests should run with the mod's HUD off, the way a player can set it, or with the HUD hidden entirely where exact draw counts matter, so they keep guarding the notice and screen behaviour they were written for.

Every test here builds a plain ScenarioRun and passes it to joined with a port and the scenario lines. That run now starts with the mod's own HUD enabled, and that HUD renders alongside whatever each test exercises. The notice tests check what the older HUD pieces print, and the container test checks an exact "quads=225" next to the themed chest title, so the extra HUD drawing probably breaks or muddies those checks rather than anything in the notices themselves being wrong.

For the tests that are about notices, waypoints, hints, balance lines and the F6, F7 and F8 flows, the right setup is the one a player gets after switching the mod's HUD off through its config file: the game's HUD and the older pieces come back. ScenarioRun is getting a hudOff helper that writes that config into the game directory, so I chain it onto the run in the shop-click, money-event, quest-payload and update/screenshot tests. The update test builds its run separately so it can write the bridge state first; hudOff returns the same run, so the bridge directory and the updateBridge property still go onto it.

The container, creative and recipe-book test is different: it counts quads, and with the mod's HUD off the game's own HUD would still draw. Pressing F1 and waiting a few ticks before opening the chest probably hides the HUD altogether, so only the screen under test adds to the count and the 225 figure stays meaningful. I prefer that to rewriting the expected number around whatever the HUD draws, which would tie the test to HUD details it does not care about.

ScreensTest hits the same problem, and there a relative texture count against a base frame is the better fit, but for these notice tests hard-coded expectations stay as they are. What the tests must pin down is unchanged: the card texts, colours, sent packets and the exact quad count, each measured with the mod's HUD out of the way.